Several methods have misleading names. In the nurse-selection screen, the method that fetches the nurse list is called getStoreInfo, although it has nothing to do with store info. Rename such methods so their names say what they do, and keep behaviour unchanged. This makes the code easier to read and maintain.

In ChoiceServiceActivity, getStoreInfo sends a GET to ApiInterface.NURSEINFOLIST with pageNum 1 and pageSize 100. Its doc comment says it loads a single page of at most 100 entries with nurseType 1. The result fills selectNurseListAdapter, so the name is simply wrong. It was probably copied from a store-loading screen. I am renaming it to getNurseList and updating the one call that follows setAdapter. The method is private, so only the call site inside this class needs to change.

HomeNursingActivity has the same copied pattern. I am renaming it the same way there, including the field comment that mentions the old name. While I am at it, I am also renaming HomeFragment.initview to openStatePage and AppointmentTimeActivity's initview to submitVerification, together with their callers and comments. This is a pure rename, so the request, the parameters and the one-page limit all stay the same. It needs no new test. A successful build and the nurse list still loading are enough to check it.